In the shop's diamond-pack popup, the decorative background plates and level-bar arrows next to each purchase row can catch taps that should go to the real controls. Taps on a row's Buy button or on the close cross should always work and close the popup.

When a pack is chosen, the popup is filled with two "blue_popup" ImageActors at (370, 170) and (370, 70), each with a "barLevel" arrow placed on top of it. They are decoration only, but as ImageActors they are probably hit-testable by default. So a tap in their area can stop at an image with no listener instead of reaching the Buy button or the cross. I want them to be visual only. I could reorder the children or give the images click handlers that forward the tap, but both tie the popup's behaviour to its child order. Setting Touchable.disabled on all four decorative actors is the smallest fix, and it leaves their position and drawing as they are. Whether any other decorative actor in the popup needs the same treatment still needs a look.

The existing test in MenuJobsTest taps popup children 2 to 4 by index. Those indices probably don't match the real controls. I'm changing it to tap the two rows' Buy buttons (children 9 and 11) and then the cross (child 4). Each tap must hide the popup. The test also checks that the product's playSound call was recorded and that both diamond labels are present.